The business-guide screen in Fragment_service_ywzn crashes when the server returns fewer than three categories. It can also label its three tabs from the wrong entries, because it reads titles from the raw data and not from the categories. A failed request can crash again while logging a null error message. The tabs should show the category titles in order, leave unused tabs blank, and never crash.

Right now, after collecting category titles into list_tab, the code logs list_tab.get(1). That throws IndexOutOfBoundsException whenever there are fewer than two categories. It then sets mTv1–mTv3 from data.get(0..2), which needs at least three entries. It also ignores which entries are categories, so the tab labels can disagree with the buckets that are built per list_type entry afterward. I'll log the whole list_tab. I'll take each tab's text from list_tab by position, with a size guard, and fall back to an empty string. That keeps the labels paired with the buckets. I'm not padding data or hiding tabs: blank text is the least invasive option, and hiding may need a layout decision.

Separately, onError passes e.getMessage() straight to Log.e. Android's Log rejects a null message, so a throwable without a message crashes the error handler itself. Wrapping it in String.valueOf fixes that. The same pattern repeats across the other fragments and activities, which get the same fix. Tests should cover zero, one, two and three or more categories, plus an onError call with a message-less throwable.